The app model that handles page entry, page exit and setting/menu clicks identifies screens by bare integers such as 3, 52, 128 and 130. Nobody reading it can tell which screen a number means without cross-checking other classes, and a typo would quietly send the user to the wrong page or skip the meter clock loop. I want every page reference here to use the project's named page identifiers, consistent with the view model, navigation model and main activity. Behaviour must stay exactly the same: same pages, same codec page codes, same clock start and stop.

Today the app model's onEnterPage and onLeavePage branch on raw page numbers. Page 3 starts the meter clock with a postDelayed of mUpdateTime after 500 ms and stops it in onLeavePage. Pages 52 and 128 send app page 4 to toureCodec and may start the version check. Page 35 sends 2, page 17 sends 3, page 8 reads the package version and asks McuUpgradeModel to check, and page 1 sends 1. The click handler then jumps to 11, 6, 5, 7, 3, 17, 130, 1, 55, 60, 128, 52, 8, 58 and 16, and onClkSettingVoiceAlarm jumps to 14. None of these numbers explains itself.

The fix is to replace each page number with a named constant from a shared page-definition class in cn.obtezo.viewmodel and import it here, the same way ViewModel, NaviModel and MainActivity are being converted. I considered a local set of constants or an enum inside this class. But ViewModel switches on these ids as case labels, so they have to be compile-time int constants, and the mapping should live in one place all callers share. Plain static final ints keep every jumpPage and jumpPageInUIThread signature unchanged.

The mapping has to be exact. 3 is PAGE_CAR_METER, 52 is PAGE_NAVI_SELECT, 128 is PAGE_HOME, 35 is PAGE_CAR_ERR_DETECT, 17 is PAGE_FAST_DETECT, 8 is PAGE_ABOUT, 1 is PAGE_CAR_CONDITION, 11 is PAGE_NAVI_STRATEGY, 6 is PAGE_SETTING_GENERAL, 5 is PAGE_SETTING_NAVI and 7 is PAGE_HUD_SET. After those, 130 is PAGE_ERR_QUERY, 55 is PAGE_ROUTE_DETAIL, 60 is PAGE_SETTING_NAVI_SPEAKER, 58 is PAGE_SIMPLE_NAVI, 16 is PAGE_SCREEN_OFF and 14 is PAGE_VOICE_ALARM_SET. One trap: the definitions have both PAGE_FAST_DETECT and PAGE_FAST_DECTECT, and ViewModel routes both to FastDetectActivity. Here I must use PAGE_FAST_DETECT, the 17 one, for car_condition_fullcheck and the onEnterPage branch, or the app page code 3 would stop being sent.

The arguments to toureCodec.sendAppPage (4, 2, 0, 3, 1) look like page numbers but are codes sent to the device, not screen ids. They stay as literals. Renaming them with page constants would be wrong. The meter clock pairing also needs care: onEnterPage and onLeavePage must use the same constant, so postDelayed and removeCallbacks stay matched. The comments that still say "page 3" and "page 128" stay true but now read a little oddly next to the names; I'll leave their wording alone.

Other call sites change alongside this one. ViewModel's lastNaviPage switch, its activity routing and jumpToPreviewPage, NaviModel's onEnterPage and click handler, and MainActivity's resume and app-launcher jumps all move to the constants. MainActivity still compares getLastNaviPage() against a literal 57, which probably should become PAGE_SIMPLE_HUD for consistency. I'll look for any other literal page ids in the files not converted yet.

A test should pin down that each constant equals its old number, since any drift silently changes navigation. It should also check that entering PAGE_CAR_METER posts mUpdateTime and leaving it removes it. Entering PAGE_HOME or PAGE_NAVI_SELECT should still send app page 4. Finally, the menu and back buttons, virtual_home and the voice-alarm setting should each still reach the same target page as before.